When one of the exchange's own web pages opens a partner's page inside the app's web view, that partner page still gets the signed-in user's login token. It shows up both in the app info its script can ask for and in the auth header sent when the page loads. Only pages on the exchange's own web host, or a host under it, should get the token. Pages on any other site should get an empty token.

Today the web view hands out the token without looking at where the page comes from. When the app posts its info to a page's script, the map's "token" is the WebManager token, or the UserManager user token if that is empty. When a URL is loaded, the "selnenor-auth-token" header is filled from AppGlobals' common params whenever they exist. So a partner page reached through a "loadUrl" message gets the same token as our own pages. The bid, device and device-info values are also sent, but the task concerns only the token.

I want one private check that both places share. It parses the URL's host and compares it with the host of ApiUrls.getH5Url(). It passes on an exact match or on a host ending in a dot plus our host. Requiring the dot means a host that only ends with the same letters as ours does not count. A null URL, a URL with no host, or an h5 URL with no host all fail the check, so the token is withheld. In the info map, the own-site check comes before the existing empty-token fallback. For the header, I add the check next to the null test on params. I use the URL the view is loading or showing, which is probably the right one for the script call, but I still need to confirm which URL is in scope there.

The test should start from an in-app link. It should have our page ask to open a partner page, confirm that the new activity is showing that URL, and then call "getAppInfo". It should assert two things: the evaluated script contains an empty "token", and the last "selnenor-auth-token" header sent is empty.